The DeadFrank screen code for the player-name entry uses vague throwaway names like "temp". The name validation also copies its argument into a local before stripping whitespace, which is needless. Tidy both so the intent reads clearly, with behaviour left exactly as it is.

In render, I read nameText's contents into a local called temp and save the cursor position. Then I clear the field and write the upper-cased text back so the cursor does not jump. The name temp says nothing about what it holds. Renaming it to name makes clear it is the entered player name. It is only a local, so nothing else depends on it. validName assigns its parameter to temp, reassigns temp to the result of replaceAll("\\s", ""), and returns whether that result is non-empty. Strings are immutable, so the copy does nothing. The whole check fits in one expression on the parameter.

I am keeping the same regex and the same isEmpty test, so the results should not change. An empty string or a name made only of whitespace still fails, and anything with at least one non-whitespace character passes. A test should pin those cases, and check that upper-casing still keeps the cursor in place.